The `Menu` layout code stores the results of `GameEngine.font.lineHeight(...)` in local variables whose names say they are character widths. These values are used as vertical sizes: the height cap in `setViewRect` and the row height and reserved space in the row layout. That naming misleads anyone reading or tuning the menu layout into thinking horizontal metrics are involved. The variables should be named for what they hold, line heights, and menu sizing must behave exactly as it does now.

In `setViewRect`, the code reads the text font's line height into `charWidth` and reserves three of those (`(charWidth << 1) + charWidth`) off the screen height before clamping `viewRect.height`. In the row-layout code, `titleCharWidth` takes the title font's line height and is rounded up to even to give `rowHeight`, and `rowGap` is a quarter of that. `textCharWidth` takes the text font's line height rounded down to even, and `reserved` is twice the raw text line height plus that value, rounded down to even. None of these quantities is a width. The names come from `lineHeight` calls, so they are simply wrong.

I will rename them `lineHeight`, `titleLineHeight` and `textLineHeight` and touch nothing else. I could also reuse `textLineHeight`, or a local raw line height, in place of the second `GameEngine.font.lineHeight(Menu.textFont)` call inside the `reserved` expression. But the rounded value differs from the raw one when the height is odd, so merging them would change the result. I leave that expression's arithmetic as it is. The comment above the clamp still talks about "three text char widths" and a "char width 8" example. It probably deserves the same rewording, but it does not affect behaviour.

Because this is a pure rename, a test should pin down that layout numbers are unchanged. It should cover an even and an odd line height for both fonts: the `viewRect.height` cap, `rowHeight` and `rowGap`, and the even-rounded `reserved` should all match the current values.